The interstitial ad class still writes its diagnostics through two older logging helpers, ErrorLog and DebugLog, while the rest of the SDK is moving to a single logging utility, LogUtil. As a result, interstitial messages are routed and filtered differently from banner, native and controller messages. When someone turns debug logging on or off, they do not get one predictable stream. I want every log call in the interstitial code on the same logging utility as the rest of the SDK. The message wording and the ad behaviour should stay exactly as they are.

Today InterstitialAd writes almost all of its diagnostics with ErrorLog.log. These cover the missing custom event, loading the adapter, tracking the impression and the request, and the many state-transition refusals and notes inside the state machine: "Already loading an interstitial", "Interstitial is not ready to be shown yet", "Cannot force refresh while showing an interstitial", "TradPlusInterstitial destroyed. Ignoring all requests." and the rest. One more call, the readiness check that prints "readyInterstitial == " plus the result, goes through DebugLog.log. That leaves two helpers in one class, and neither is the LogUtil that the neighbouring classes are being moved onto. AdViewController, NativeAdController and MoPubNative are all switching their ErrorLog calls to LogUtil.logDebug or LogUtil.logError, so this class would be the odd one out.

The real question is which level each call should map to. Elsewhere the mapping follows the old method name. ErrorLog.error becomes logError, ErrorLog.debug becomes logDebug, and MoPubNative's ErrorLog.warn about the inaccessible WebView cache becomes logError. Here every call is the plain ErrorLog.log, with no level attached, and all of these messages are informational. Most are state-machine explanations for why a request returns true or false, and the callers already act on that boolean. The one that sounds like a failure, "Couldn't invoke custom event because the server did not specify one.", is immediately followed by b(AdError2.ADAPTER_NOT_FOUND). The failure therefore already reaches the listener as an error code, and the log line only adds context. So I map every ErrorLog.log here to LogUtil.logDebug rather than promoting some of them to logError. The readiness line from DebugLog.log also becomes LogUtil.logDebug. AdViewController moves its tagged DebugLog.log("tradplus", ...) to a KkLogger logger instead, but that call carries a tag. This one has none, so the plain debug call fits it.

I keep each message string exactly as it is, including the two-part concatenation "Already loading an interstitial." + "Trying to loading the second ad". The text may be clumsy, but anyone grepping logs for it should still find it. Rewording belongs in a separate change. Nothing about control flow moves. Every case in the switch returns the same value, the force checks are untouched, and releaseAdapter, destroyInternal and the state assignments stay where they are. The change touches log routing only.

The imports probably need attention. The hunks here do not touch the import block, so I still need to check it. LogUtil has to be imported, following what MoPubNative does with com.bridetra.alone.ssp.ads.LogUtil. The ErrorLog and DebugLog imports should go if nothing else in the class uses them. I should also search the rest of the file for any remaining ErrorLog or DebugLog calls outside the regions I am editing. Whether ErrorLog and DebugLog can be deleted from the project depends on the other callers, which I still need to look at.

One edge case is whether LogUtil.logDebug is gated differently from ErrorLog.log, for example suppressed in release builds. If so, these messages become quieter in production. That is probably the intent, since they describe normal state transitions, but I want to confirm that LogUtil's debug gate matches what the rest of the SDK expects.

For tests, behaviour should be pinned rather than log calls. Each state-transition path should keep returning the same boolean, whether forced or not, from IDLE, LOADING, READY, SHOWING and DESTROYED. A missing custom event should still deliver ADAPTER_NOT_FOUND. If the test setup can capture LogUtil output, one check should confirm that a refused transition, such as showing while already SHOWING, emits its unchanged message at debug level.